The Splash screen tests never check the Application class that the manifest actually launches. If that class stops creating the notification channel at startup, or stops applying the user's saved language when a new process starts, nothing fails. A cold start should always have the channel registered and should show the UI in the saved language, for example Arabic. A test should guard both behaviours so that a later refactor cannot quietly break them.

The current SplashActivityTest covers routing, among other things: `routeFor` maps each `CustomerStateEnum` to `AuthActivity` or `KycActivity`. Nothing checks that the real `App` runs under Robolectric, or what its `onCreate` does. My plan is to get `RuntimeEnvironment.getApplication()` and cast it to `App`. That cast proves the manifest wires up that class rather than a stock Application. I then read the channel named by `R.string.notification_channel` from `NotificationManager` and assert it is not null. Robolectric has already run `onCreate` once before the test starts, so the channel should exist with no extra setup. This is a test-only change. The imports it needs are `NotificationManager`, `App` and `assertNotNull`.

Language needs more care. `LocaleManager.updateUserPreferences { language = "ar" }` saves the choice. After that I clear the in-memory `getPreferences().language` so that only the saved store holds "ar", which is the state a fresh process starts from. Then I call `app.onCreate()` again to act out a cold start. This assumes that a second `onCreate` is harmless, which probably means channel creation has to tolerate running twice; that still needs a look. Last, I build `SplashActivity` and assert that `R.string.action_exit` resolves to "خروج". This pins the behaviour that matters: the saved language is reloaded from storage and applied before the first Activity reads its resources. A plain in-memory round trip would not catch a break in that path. The existing `@After` probably has to reset the locale so that later tests are not left running in Arabic.